On the growls screen, the list of canned growls shows up, but tapping one does nothing. A user who picks a growl expects it to go to the member they opened the screen for, as a chat message. It should also appear as their own sent message, and the screen should then close. If sending fails, they should get the usual error and stay on the list so they can try again.

Right now GrowlsActivity loads the open growls, sets the adapter on binding.list, focuses the list and hides the loading view. No click listener is attached, so a row is display-only. The activity already holds withId for the recipient and growlName, and BaseActivity supplies disposables, so I can build the send on what is there. I'll add an item click listener that looks up the tapped Growl with getItem(position) and sends growl.Message to withId through storeOwner.api.sendMessage. The request runs on the io scheduler and the result comes back on the main thread. The subscription goes into disposables, so leaving the screen cancels it.

While sending, I show the loading view so a second tap can't easily send twice. On success I store the returned message through insertMessage, the same path the chat uses for its own sends, so the conversation shows it as sent. I also log logMessageSent("growl") and finish back to whoever opened the screen. On failure I hide the loading view and pass the error to handleFailure. A test should tap a growl and check that the message reaches the server for that member and the activity finishes. It should also cover the error path leaving the list usable.